String lookups in this scheduler still go through the old decoder class, while the rest of the codebase is moving to a single string-lookup entry point. Some places call `decode` and others call `decodeText`. That leaves two parallel ways to fetch the same kind of string, and it makes the eventual retirement of the old class harder. The scheduler should use the shared entry point, and its behaviour should stay the same.

Right now `AlarmScheduler` pulls four kinds of strings through `StringDecoder.decodeText`: the `EXTRA_ID` constant, the system-service name passed to `getSystemService` for the `AlarmManager`, the `IllegalArgumentException` messages thrown when a null callback reaches either scheduling method, and the extra key that the receiver reads with `getIntExtra`. The other touched classes are being moved onto `StringLookup.decodeText`. That includes `DownloadManager3`, which currently calls a separate `StringDecoder.decode`, so this file should follow the same route. Swapping the class name at every call site is the minimal, mechanical fix. I'll keep the arguments and call shapes as they are so the returned strings stay what callers already expect.

The receiver reads its extra key through its own lookup call rather than through `EXTRA_ID`. Whatever key the sender writes has to match what `onReceive` reads, or alarms will silently fail to find their task, so both sides must go through the same lookup. A check should confirm that the scheduled id round-trips to the right `AlarmTask`, that a null callback still throws, and that the alarm service still resolves. I'll also grep for any remaining `StringDecoder` references in files not yet converted.